The image adapters are inconsistent. The scheme screen uses its own adapter with different method names, and the shelf adapter's accessor and listener names differ from call site to call site. Screens that show captured images should share one adapter with a single, standard set of method names.

In this fragment, updateImageList builds a new ShelfImageAdapter from capturedImages. It registers a list-change listener that hands off to onImageListLoaded and an image-click listener that opens viewImage. When the reported list is empty, onImageListLoaded reads the adapter's images back into capturedImages and rebuilds. The adapter is being consolidated: the scheme fragment moves onto ShelfImageAdapter, the competitor fragment calls notifyDataSetChanged and getItemCount instead of refreshImages and getImageCount, and the listener setters become setChangeListener and setItemClickListener. That leaves the old names here, getImageList, setOnListChangeListener and setOnImageClickListener, calling methods that no longer exist.

I only rename the calls and keep the lambdas and the logic as they are. Adding alias methods to the adapter would bring back the split naming. The getItemCount guard stays the same. A test should confirm that removing the last image still refills capturedImages and shows the empty text, and that tapping an item passes its path to viewImage. Any other callers of the old names probably still need a look.